The user account DAO is written against types and methods whose names are unclear: the database is a `z`, the query is an `e0` built with `f(...)`, and binding, cursor and column lookups go through calls like `h`, `i`, `j`, `b` and `c2.a.a.a.a.h0`. Nobody can tell what `findBySession` does without tracing each call. I want this DAO, and the other meeting DAOs and adapters, written against the standard Room and SQLite API names, with the same behaviour. Then the code can be read, reviewed and maintained like an ordinary Room DAO, and future fixes can be checked against the documentation.

Right now `UserAccountDao` holds its database as a `z`, its delete-all statement as a `g0`, and its insertion adapter as a generic `d2.t.i<UserAccount>`. `findBySession` builds an `e0` via `e0.f` with the select and one argument. It binds either `h(1)` when the session is null or `i(1, session)` otherwise. It calls `database.b()` and opens a cursor through `d2.t.l0.a.b`, then resolves ten column indexes by name through `c2.a.a.a.a.h0`. In a finally block it closes the cursor and calls `statement.j()`. The logic is sound. The trouble is only that every name hides its meaning, so the existing comments are the only guide.

Reading each call in context, the mapping is plain. `e0.f` acquires a pooled `RoomSQLiteQuery`. `h` and `i` are `bindNull` and `bindString`. `b()` on the database is the check that we are not inside a suspending transaction, so it becomes `assertNotSuspendingTransaction`. The `l0.a.b` helper is `DBUtil.query` with the same four arguments. `h0` is `CursorUtil.getColumnIndexOrThrow`, and `j()` is `release`. The field types follow too: `RoomDatabase`, `SharedSQLiteStatement`, and for the adapter the concrete `UserAccountInsertionAdapter`. That adapter now extends `EntityInsertionAdapter<UserAccount>` with `createQuery` and `bind`, so typing the field concretely costs nothing.

I could add thin wrappers that forward to the unclear calls under readable names. That would leave two vocabularies in place, and the sibling classes would still disagree. Switching the whole package to the androidx types at once keeps the DAOs, adapters and `MeetingRoomQuery` consistent. That matters because they pass the same database and statement objects between them. `MeetingRoomDao`, `MeetingRoomQuery` and the insertion adapter get the same treatment alongside this file. `UserAccountDeleteAllStatement` and the other files still need a look, so that their supertypes and constructors take a `RoomDatabase` and match the new field types.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. A null session still binds NULL, and under SQL's `= NULL` rule it still matches nothing, so the method returns null. Columns are still looked up by name, so the `select *` column order still does not matter. A missing column still throws rather than reading garbage, because `getColumnIndexOrThrow` is the throwing variant. The cursor is still closed and the statement still released on both the found and not-found paths, since both stay in the finally block.

Beyond the renames, the imports change. The `d2.t` imports go, and `DBUtil`, `CursorUtil`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RoomDatabase` come in. The build must resolve the androidx Room artifacts on the classpath, which is probably already true given the rest of the package. The row mapping inside `moveToFirst`, which uses the JSON converters for metaData and enterprise, should not need any edit beyond what the converter class itself exposes. That is worth confirming when it compiles.

A test should insert a `UserAccount` through the insertion adapter, then call `findBySession` with its session and check that every field comes back. That includes metaData and enterprise, which go through the converters. It should also check that an unknown session returns null and that a null session returns null even when a row with a NULL session exists. Running the lookup many times in a row is a cheap way to catch a statement or cursor that is not released.